On the complaint edit screen, three things break. Picking an attachment can crash when the content resolver returns a cursor with no rows or no "_data" column. Starting a voice recording crashes on devices older than Android 12 because of the way the recorder is built. And if stopping the recording throws, the recorder is never released, so the microphone stays held. Attachments and recordings should work across supported Android versions, falling back to the URI's own path when no file path is available.

Today getRealPathFromURI queries the resolver and, when a cursor comes back, calls moveToFirst without checking the result. It then looks up the "_data" index and reads it directly. An empty cursor or a missing column (index -1) makes getString throw. If that happens, close is also skipped and the cursor leaks. I'll wrap the cursor in `use` so it closes on every path. I'll only read the column when moveToFirst succeeds and the index is non-negative, and otherwise fall back to contentUri.path, the same fallback already used when the cursor is null. I'll also update the doc comment to describe the new fallback.

startRecording constructs the recorder with MediaRecorder(this). That context-taking constructor is probably only available from API 31. The method is annotated for JELLY_BEAN_MR1, so older devices reach it and fail. I'll gate on Build.VERSION_CODES.S and use the no-arg constructor below it. I'm not raising minSdk, because that would drop supported devices.

In the stop path, release sits inside the try right after stop. stop can throw, for example when recording stopped almost immediately, and then release is skipped before the reference is nulled, leaking the recorder. I'll move release after the catch as mRecorder?.release(), so it runs in every case, and keep the existing nulling below it. Tests should cover a cursor with zero rows, a cursor without "_data" (both return the URI path and close the cursor), recorder creation on a pre-S API level, and a stop that throws still releasing the recorder and leaving mRecorder null.